Every screen test class starts its own fake backend before each test and stops it afterwards, and repeats the same runner setup. Graphics mode differs from class to class. The tests should share one common setup so each class holds only its test logic.

Right now HistoryTest and its siblings (SettingsTest, SearchTest, FeedsTest, StartTest and others) each carry the same boilerplate. They have the RobolectricTestRunner annotation and a private Host field. Each has a @Before that calls Host.start(false) and an @After that calls host.stop(). Only some of them ask for native graphics: HistoryTest, SettingsTest, SearchTest and NotificationCenterTest do at class level, and FeedsTest does on just one spinner test. I will lift this into a shared base class, HostTest, that owns a host field visible to subclasses, starts and stops it, and carries the runner. It should probably also set native graphics, so the per-method override in FeedsTest can go.

Then HistoryTest only extends it and keeps its own @Before, which builds the main screen through Journeys.mainScreen(host). That depends on JUnit 4 running the superclass @Before first, so the field must keep the name host. Classes with no other setup, such as CategoriesTest or PushTest, lose their setUp entirely. Imports of Host stay only where a class still uses the type. A check is that every test still gets a fresh host that is stopped afterwards, and that the suite passes unchanged under native graphics.